The branch configuration pane, and several other client panes and dialogs, still cast values that already have the right type. These are the selected items of combo boxes and the relation iterables on a branch, such as its layers, postcodes, deliverers and area deliverers. The compiler flags these casts as redundant or unchecked, and they hide the real types from readers and from the type checker. I want the code to use these values directly, with no leftover unused imports, and with no change in behaviour when branches are saved or deleted.

Right now the pane casts in two ways. When it adapts a branch it writes `(MailConfigModel) mailConfigs.getSelectedItem()` into `setMailConfig`. When it deletes a branch or clears its layers, it wraps every branch relation iterable in a cast before passing it to `CollectionUtil.iterableToList`. These are `(Iterable<AreaDelivererBranchModel>)`, `(Iterable<DelivererBranchModel>)`, `(Iterable<BranchLayerRelationModel>)` and `(Iterable<BranchPostcodeRelationModel>)`. The same kind of cast feeds `branch.iterableDeliverers()` into `getCurrentDeliverers`. The other panes in this cleanup follow the same pattern: a combo box result is cast to `DeliveryRoundModel`, `AppearanceCalendarModel`, `WageParameterModel`, `CityModel` or `DistrictModel`, and a `Tupel` element is cast to `String`.

These casts were probably needed once, when the combo boxes were raw and the branch accessors returned loosely typed iterables. Now the combo boxes seem to be typed, so `getSelectedItem()` already returns the element type. The `BranchModel` iterable methods seem to return the concrete relation types as well. That makes every cast redundant, and the generic ones are unchecked casts that the compiler cannot verify. If an accessor's element type ever changed, the cast would hide the mismatch instead of causing a compile error. Removing the casts lets the compiler check the types again.

I could suppress the warnings with `@SuppressWarnings` on the methods, but that keeps the noise and the hidden risk. I could also add typed local variables, but that only adds lines. Dropping the casts is the smallest change and lets type inference do its work. With the casts gone, `BranchLayerRelationModel` and `BranchPostcodeRelationModel` are no longer named in this file, so their imports must go. `MailConfigModel` stays imported here. I will check whether `DelivererBranchModel` and `AreaDelivererBranchModel` are still used elsewhere in the file before I touch their imports.

The main risk is in the call sites where inference now decides the type. If an accessor returns a wildcard such as `Iterable<? extends BranchLayerRelationModel>`, then `iterableToList` gives a wildcard list. The lambdas only call setters, `iterableAreas()` and `delete()`, so they should still compile. `getCurrentDeliverers` is different. If its parameter is declared as exactly `Iterable<DelivererBranchModel>`, a wildcard return would fail to compile, so I will check that signature. The `r->r.getDeliverer()` lambda also needs the element type to be inferred correctly.

The copying behaviour must stay the same. Each loop still runs over a list copy, as the existing comment says, so detaching relations never changes the iterable being walked. Runtime behaviour should not change at all, because a cast that always succeeds does nothing at run time. The only place I could imagine a difference is a combo box whose selection is null. A cast of null and passing null directly behave the same way, so `setMailConfig`, `setDeliveryRound` and the others still receive null in that case.

Compiling is the main check: it should build with none of the old redundant-cast or unchecked warnings left in these files. Beyond that, a test should fix the delete path. After deleting a branch, all its area-deliverer, deliverer, layer (with their area entries) and postcode relations should be detached and deleted. Saving a branch should store the mail configuration selected in the combo box, including when nothing is selected. The other panes touched by the same cleanup need only a compile check and a quick manual look at their combo box actions.